The onboarding request models, ProfileRequestAMR among them, mark their fields with annotations from a vendor-shaded package, or with short annotation types whose names are unclear. Their JSON field mapping should use Gson's standard annotations so that keys such as "dob" for dateOfBirth, "fullPhnNo" for phnNo and "medium" for mdeium reliably reach the API. The models' field names, defaults and types should stay as they are.

Right now ProfileRequestAMR marks each property with Exposed and JsonKey from vendor.lib.json.shaded.core.inappui. The Java request models use k74 and m74 from app.shared in the same roles. If the serializer that builds these requests is plain Gson, it probably ignores those annotations. Properties would then go out under their Kotlin or Java names, for example "dateOfBirth" instead of "dob". And a Gson instance that only serializes fields carrying its own Expose would probably drop them entirely. I still need to check how the shared Gson instance is configured. Either way, depending on unclear or shaded types for a wire contract is fragile.

The fix is to switch every field to com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is, and so do the property names and defaults: dob, gender and nationality remain null by default, and isWhatsapp stays an Int. I won't rename awkward fields like mdeium, because the key string is what matters. The same swap applies to VerifyAtBrandRequest, ProfileRequest, OTPRequestModel, SocialProfileRequest, GuestCheckoutProfileRequest and the addnumber Data response model. I also need to confirm that Gson is a direct dependency and look for any remaining users of the old annotations. A test should serialize ProfileRequestAMR and check for the "dob" key and for how the null optional fields are emitted. It should also round-trip Data and check that "fullPhnNo" and "deleteUserId" map to the right fields.